JSExoplayerWrapper does not build as it stands. Its base-class call passes something other than the event-loop thread the caller supplies, and the dispatcher type does not match the plain (name, payload) lambda that ExoArdPlayer passes in. It should compile and deliver player events on the caller's event-loop thread.

The constructor takes `eventLoopThread: Thread` but hands `thread` to EventDispatcher2. `thread` is not a constructor parameter, so it is unclear what it refers to. Most likely it resolves to nothing usable, and at best it is not the thread the caller meant. The dispatcher is typed as ComposeLambdaDispatcher. ExoArdPlayer passes a trailing lambda `{ name, payload -> onPlayerEvent(PlayerEvent(name, payload)) }`. I want the parameter to be a plain `(String, String?) -> Unit`, so the lambda fits directly and no wrapper type is needed. EventDispatcher2 probably needs to accept that function type, and that still needs a look. I also give the lambda at the call site explicit `String` and `String?` parameter types so inference is unambiguous. I am importing `stackTraceString` as well, probably for error reporting elsewhere in this file. Its use still needs checking.

The edge case is a null payload, which the `String?` parameter keeps legal. A test should build the wrapper on a known thread and check that EventDispatcher2 receives that same thread. It should also check that an emitted event reaches onPlayerEvent with the right name and payload, including a null payload.